The gesture callback interface on ZoomableImageView is named `e`, and its methods are `O()`, `a()` and `E()`. The only way to tell which one fires on touch-down, which on touch-up or cancel, and which after each transformation is the class comment. Implementers such as the crop activity and the crop-view listener are hard to read and easy to wire wrongly. The callbacks should have self-describing names, and their behaviour should stay exactly as it is.

Today `onTouchEvent` calls `O()` on every listener for ACTION_DOWN. It then feeds the scale and pan detectors, and it calls `a()` for ACTION_UP or ACTION_CANCEL. The transform-applying method calls `E()` after `setImageMatrix`. The names carry no meaning. The interface Javadoc has to spell out the mapping, and the activity's comment about `isZoomFinished` has to refer to `O()` and `a()` by letter. I'm renaming the interface to GestureListener, with onGestureStarted, onGestureEnded and onTransformationChanged. A rename is enough. Restructuring into default methods or separate listeners would touch more than needed. The listener list's element type changes with it. The dispatch points and their conditions stay as they are.

Because this is a public nested interface, every implementer and every reference has to move in step. That covers CropViewListener, ImageCropActivity's overrides, its comment, and its implements clause, and also KropView.setListener's parameter type. I'll also clean up the activity's swapped import aliases, where FaceCountListener was aliased as FaceDetectionListener and CropResultObserver as FaceCountListener, since they invite the same confusion. There is nothing behavioural to test. It's enough to check that the project compiles and that a pinch still clears and restores `isZoomFinished` in the activity. Any other implementers elsewhere in the project still need a look.